Dispatching a DispatchData request is inconsistent. Depending on the caller, the method that sends it onto IFO02010101new.requestQueue has a different name, `report` in one place and `submit` in another. Callers should all use one clear name for this operation, so it is obvious it is the same action and the calls stay easy to find and maintain.

Right now ReportSender builds DispatchData objects in two of its switch branches and calls `report(IFO02010101new.requestQueue, callback)` on them. Case 1 passes a DispatchCallback with 13. The later branch derives a status of "F", "A" or "1" from remoteState and passes a CallbackDispatcher4 with 18. StringCallback3 makes the same kind of call but names it `submit`. Each call takes the shared request queue and a callback and dispatches the request, so the names probably don't mark different behaviour. I want one method, `send`, and every call site moved to it. I'm renaming rather than adding wrappers, because wrappers would leave the confusion in place.

The arguments and callbacks stay exactly as they are. Only the method name changes. Other DispatchData callers need a look so that no `report` or `submit` call is left behind once the old names go. The compile will catch any I miss. A test should check that both ReportSender branches still enqueue onto requestQueue and invoke their callbacks with the same codes.